The help screen's FAQ entry opens the site's FAQ page in the app's general web view. When the user taps a link on that page that leads to another page of the same site, the page should load right there in the same web view. Nothing should hand the link to a browser or another app, and the screen should not close. No test guards this today, so a change to the web view's client could quietly send users out of the app. A regression test for this path is wanted.

The screen-jobs test class already covers the help screen's entries. Tapping `clFaq` and `clPrivacyPolicy` in `FaqActivity` is checked to start an activity whose `url_webview` extra is the expected mobile-layout URL. Nothing follows the user into the opened page. So nothing checks what the `GeneralWebviewActivity` web view does when the user follows a link inside the page. That is where a regression would send the user out of the app. I am only adding coverage here; I am not changing production code.

The test walks the real path. It logs in with `AppStart.login`, opens the profile and taps `ivFaq`. It follows to `FaqActivity`, taps `clFaq`, and follows to `GeneralWebviewActivity`. Then it takes the `wvGeneral` web view and asks the shadow for its installed `webViewClient`. I call `shouldOverrideUrlLoading` with a same-site FAQ subpage URL. I use the string overload, under a deprecation suppression, because it avoids building a `WebResourceRequest` by hand. I expect that overload to reflect the client's decision, but it is worth confirming that the client handles it the same way as the request overload.

The test pins down three things. First, no intent carrying a data URI is started; `started()?.dataString` should be null, since a handoff to a browser would probably carry the URL as data. Second, the client returns false, so the WebView loads the link itself. This is deliberately strict: a client that returns true and then calls `loadUrl` would also keep the user in the app, but it would fail this test, so the test fixes the contract as plain in-place loading. Third, the activity is not finishing. One edge case still needs a look: `started()` might still hold the intent that opened the web view screen, so I should check that `follow` consumes it. Otherwise a data-less intent would make the null check meaningless. I need imports for `GeneralWebviewActivity` and `assertFalse`.